When a user picks a picture to scan, it is decoded in a way that may load far more pixels than the result page needs, and large gallery photos can waste memory or fail to load. The chosen picture should be downsampled as much as possible while still staying at least the size the screen requires.

The test file already checks that a picture chosen for the text result reaches ToolTextResultFragment and shows with a bitmap width of 120. How the picture is decoded from its Uri before that still needs a look. It probably reads the full image, or uses a sample size that is not tied to the size actually wanted. I want one shared helper, decodeSampledBitmap in com.garrilix.sbds.utils, that takes a context, a Uri and a required width and height. It reads the bounds first, then picks the largest inSampleSize that keeps both sides at or above those sizes. The fragments that decode chosen pictures then call it instead of each decoding on their own.

The edge cases are the factor of 1 when the image is already small, and stopping before either side drops below the request. A test should pin down the exact result. A 120×90 PNG asked for at 60×45 must come back exactly 60 wide: a factor of 2 fits exactly, and a factor of 4 would give 30.